Several classes in the dual-gauge track mod write out full package paths inline, such as net.minecraft.world.level.Level in the carriage bogey mixin and the track block, and CreativeModeTab, Component and Blocks in the registry. These long names make signatures hard to read and are inconsistent with the rest of the code, which imports its types. Clean this up without changing any behaviour.

In the bogey mixin, three places spell out net.minecraft.world.level.Level in full: the local returned by LevelLookup.levelFor(lead), the first parameter of create_dual_guage_track$offsetAt, and the local from LevelLookup.levelFor(point) in the position wrapper. Nothing is wrong at runtime. It is only noise, and the same habit appears in the track block's isFresh and onPlace and in the registry's creative tab, title and GOLD_BLOCK copy. I want to use the short name everywhere and rely on a single import per file. This is better than leaving the paths inline and adding a comment, or mixing the two styles.

The mixin needs an import for net.minecraft.world.level.Level if it does not already have one. Before I add it, I should check that no other type named Level is already imported there, because a clash would either fail to compile or quietly bind to the wrong type. The offsetAt method is @Unique and the wrapped call's descriptor depends on the resolved class, not on how the name is written in source. So mixin targeting and injection should be unaffected. The onPlace override likewise keeps the same erased signature. There is no new behaviour to test. What matters is that the project compiles, the mixin still applies at startup, and bogey offsets on transitions and the creative tab contents look the same as before.